The offer screens' view models, and several other view models, update their LiveData synchronously from inside stream subscriptions. Those callbacks are not guaranteed to run on the main thread, and a synchronous set from a background thread crashes. Every state these screens publish (hint, billing or limits info, loading flags, close events) should be safe to update from whatever thread the stream delivers on. The existing pairing rules must still hold, such as clearing the product while loading or on error.

Today each branch of the `OfferState` handler calls `LiveDataUtils.setValue`, which only works on the main thread. Covered cases include Loading, which shows a progress hint and nulls `billingInfo`. Error shows an error hint and nulls `billingInfo`. BillingPurchaseInfo hides the hint and stores the state. Idle emits `false` on `closeEvent` here, and on `isLoading` in the first view model. Nothing in this handler pins the callback to the main thread. If the coordinator emits from an IO or computation thread, the set throws. Adding `observeOn(AndroidSchedulers.mainThread())` per stream is the alternative. Switching every call to `postValue` fixes all the view models the same way, without auditing each stream's scheduler. In the same sweep, `LiveDataUtils` moves to its new package, whose name is unclear to me, and `Disposable` moves to the RxJava 3 type. The other view models need the same import changes.

The cost of `postValue` is that delivery is deferred and coalesced. If Loading is followed quickly by BillingPurchaseInfo, observers may only see the final values, which is acceptable for screen state. A one-shot value such as `closeEvent` could be overwritten before delivery, so that still needs a look. The hint and billing info become two separate posts, so the "never shown together" invariant probably still holds through ordering on the main looper. A test should emit each state from a background thread, let the main looper run, and assert the final hint and billing values, including that Idle leaves them unchanged.